The main screen does not work as it should. The lock screen is never set up when the app starts, even though it needs the draw-over-other-apps permission and the user is never asked for it. A file shared into the app, or downloaded to be opened, while the app is already running never reaches the web page. Runtime permission answers never get back to the page's native modules that asked for them. The main activity should also build again against the current APIs of the login, USB, player and statistics helpers. Together these fixes make the app usable from a clean launch.

Right now, after `registerLogin()` in the activity's startup, nothing else happens. `initializeLockScreen()` exists, and it shows the lock window when `LockScreenManager` has no password, but startup never calls it. The lock window draws over other apps, so it only works once the overlay permission is granted. The fix is to branch at startup. If `checkOverlayPermission()` is true, I initialize right away. If not, I call `requestOverlayPermission()` and let the result come back through `onActivityResult` with `REQUEST_OVERLAY_PERMISSION`. That branch still needs a look, to make sure it calls `initializeLockScreen()` when the user grants the permission. I also want the manager itself set up before anything asks it `hasPassword()`. So `initializeLockScreen()` starts with `LockScreenManager.getInstance(this).initialize()`. That covers both the direct path and the one after the permission result.

For files, `onNewIntent` only looks at `is_reload_editor` today, so a "path" extra on a new intent is dropped. I'll read `getStringExtra("path")`, skip it when it is null or empty, and hand it to `loadMaterial`. The page receives that argument as script text, so the path has to become a proper JavaScript string literal. `org.json.JSONObject.quote` does the quoting and escaping, so paths with quotes, backslashes or unicode can't break the generated call. I'd rather do that than concatenate quotes by hand. This runs before the reload-editor check, and that check keeps its current behaviour.

Permission results currently stop at the activity's `onRequestPermissionsResult`, which only handles its own request codes such as the location one. Page modules that asked for permissions through the middleware never hear back. `MainWebViewFragment` will get its own `onRequestPermissionsResult`, which sends the result to `IPermissionsResult` implementations through `center.onCallback`, the same way `onActivityResult` already reaches `IActivityResult`. The activity forwards to the fragment in `mainFragmentFl`. I use a safe cast there, because that container may hold something other than a `MainWebViewFragment` in some modes. `getWebView()` already notes that a hard cast would throw in that case. After forwarding, the activity's own `when (requestCode)` handling stays as it is.

The remaining edits only make the activity compile against helper APIs whose shapes have moved:
- `videoPvC` now takes `setShowPreviousButton`/`setShowNextButton`.
- `UsbService.UsbBinder` exposes `getService()`.
- `LoginHelper` is reached through `instance`, and its callbacks are named `onLoginSuccess`/`onLoginFail`.
- `onCallback` names its parameters `clazz` and `invoker`.
- The main fragment's web view is the `webView` property.
- The statistics flag is `Statistic.isBack`.

Some sibling files need matching updates, such as `SensorsTrack.instance`, `GsonGetHelper.gson`, `progressFl` and `WebViewFragmentManager.screenInfoData`. Nothing changes in behaviour here. The point is only to get the project building again.

For tests, the Robolectric host starts the real launcher activity, and on a fresh install the overlay permission isn't granted. So startup should leave an activity-for-result pending for the overlay settings page, and the host already drains it. I want tests that check:
- Without the permission, that request is made and the lock screen isn't shown yet. With the permission, initialization runs at once.
- A new intent carrying a path makes the web view run a `loadMaterial` call with the path correctly quoted, including one that contains a quote character.
- An empty path triggers no script.
- A permission result delivered to the activity reaches an `IPermissionsResult` listener registered with the page's middleware center, with the same request code, permissions and grant results.